The follow-list loader builds its RxJava chains out of anonymous callbacks typed against `getDesiredAnchoredChildRectWithoutConstraints`, an interface whose name says nothing about its purpose. Anyone reading or extending these chains has to guess that it is a one-argument function. The search, home-recommend and gift-download code has the same problem. The callbacks should use RxJava's standard one-argument function type, so the chains read as ordinary Rx code and match the rest of the Rx usage. Behaviour must not change: the same filters, maps and flat-maps should run in the same order with the same results.

Every step in this class is an anonymous class of `getDesiredAnchoredChildRectWithoutConstraints<T, R>` that overrides `call`. That covers the user-id guard, the boolean passthrough, the page loading in `loadUsersPage`, and the follower and live-id lookups in the cached path. The name is unclear and gives no hint that these are plain one-argument functions. The shape is exactly RxJava's `Func1<T, R>`: two type parameters, a single `call(T)` returning `R`. So the anonymous classes can be retyped without touching their bodies.

I'm choosing `rx.functions.Func1` and not a new local alias or a more descriptive interface of our own. The surrounding code already pulls in `rx.functions.Action1` and `rx.Observable` elsewhere, so RxJava 1 types are already part of how this project is written. Adding another project-specific wrapper would only move the naming problem somewhere else. Switching the callbacks to Java lambdas is also out of scope. The anonymous-class form stays, and only the declared type changes.

For this file, the work is a `rx.functions.Func1` import and swapping the type name in each `new ...<...>() {}` expression. The generic arguments stay exactly as they are, including the wildcard returns such as `setTranslationY<? extends Boolean>` and `setTranslationY<? extends List<UserFollowingOrFanModel>>`. The nested callback passed to `FollowNetManager.getLiveIds(list)` counts too; it is easy to miss because it sits inside another `call`. Any existing import of `getDesiredAnchoredChildRectWithoutConstraints` here that becomes unused still needs a look. The home-recommend model drops its import of it, and the same cleanup probably applies here and in the other callers.

The compile risk lies in the operator signatures. `cancelAll`, `cancel`, `GiftWishUploadImageAdapter` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` on `setTranslationY` must accept a `Func1` where they currently accept the old interface. If the old interface is simply a `Func1` under another name, or extends it, this works without further changes. If the operators are declared against the old interface itself, their parameter types have to change too. I still need to confirm which of these holds before relying on it. The same question applies to the search manager, the gift download manager and the home recommend model, which get the same retyping.

Edge cases are about keeping behaviour identical, not new logic. The first map still returns `userId != 0`, so a user id of 0 still yields false and stops the chain. The scheduler hops through `addListener$default` stay where they are. In the cached path, the comment notes that the list is still emitted when the live-id lookup fails, and that fallback must survive untouched. The bodies of each `call` are not edited, so the order and content of the steps should carry over exactly.

A test should pin behaviour, not types. For `userId` 0, the load chain should emit false and never reach the network step. For a non-zero id, the chain should still request pages through `loadUsersPage` and fold the results as before. For the cached follower path, a failing live-id lookup should still produce the original list, and a successful one should attach live ids as it does now. If these pass unchanged, the retyping is behaviour-preserving.